Sharing from the live screens picks a platform by bare numbers 0–3 in several places. The share helper even checks installed apps by comparing against content-kind constants that only happen to equal those numbers. Platform choices should be readable and consistent everywhere, so that a change to one place cannot silently send a share to the wrong app.

Today PersonalLiveActivity sets shareType to 0, 1, 3 or 2 for friends, Moments, QQ and Weibo, and LiveTitleActivity does the same. LiveShareUtil then switches on those literals. It also passes 0 or 1 straight into SNSManager.shareWebPage. Worse, its intoShare routine matches WeChat, Moments and Weibo through SHARE_OFFICIAL, SHARE_SQUARE_DYNAMIC and SHARE_PERSONAL. Those name kinds of content, not platforms; they only work because their values happen to line up, which is why a comment had to explain the overlap.

I'll use SNSManager's share-type constants for all four platforms in every caller and in every switch in LiveShareUtil, and drop that comment. Rebinding the content-kind constants would keep the confusion, and editing literals case by case would leave the drift in place. The constants must be compile-time ints, or the switch cases won't compile. Their values probably need to stay 0–3, because shareWebPage's meaning for its type argument still needs a look. An unknown value still matches no case, so nothing is shared. Tests should check that each button reaches the right platform and the right app-installed check.